When a service container on a launchpad page fails to load, the cached items are already cleared and a "Retry" control appears. Nothing checks that tapping Retry actually refetches and shows fresh content, so a broken retry could go unnoticed. The existing test only covers clearing the cache, and it reads the cache count immediately, which can race with work still pending on the main thread. Verify the full path instead: the failure clears the cache, and Retry triggers a second request whose content then displays.

The current test, cachedItemsShowFirstAndAFailureClearsThem, seeds LaunchpadServiceContentCache with a "Kept" item and makes the server answer SHOP with an errorCode of 500. It opens a HorizontalSlide page, waits for "Retry", then asserts right away that the cache count is 0 and that "Kept" is gone. The assertion runs the moment "Retry" shows, so if the cache is cleared slightly later on the looper it can fail intermittently. I'll replace that direct assertEquals with idleUntil on the count reaching zero, so the test waits the same way it already waits for text.

I'll also extend the scenario and rename it aFailureClearsTheCacheAndOffersARetry. After the failure I switch the server response for SHOP to CARDS and find the view whose text is "Retry". The test only has shownTexts, which gives strings, not views, so I need a small recursive withText helper that walks the decor view and returns the first TextView with matching text. I click that view, wait for "Tea" to appear, and assert that the server saw exactly two requests for SHOP. The count of two is what proves the click caused a new fetch and that "Tea" isn't stale or cached.

Before clicking I advance ShadowSystemClock by one second. A click handler that debounces rapid taps against the clock would probably drop a click made at frozen Robolectric time, so moving the clock forward keeps the test from failing for that reason. PanelTitleView's removeAllMenu and addMenuItem are being dropped alongside this, so I should check that the retry view doesn't depend on them.